When a payment attempt fails early, the payment device stays stuck in an "in progress" state. This happens when the amount is zero, or when the completion callback arrives with no transaction info. Every later begin or return request is then ignored until a disconnect. Those early errors should leave the device ready for a new transaction.

Two early-exit paths in PaymentDevice report an error but leave mIsTransactionInProgress set to true. The first is in the begin path, when mIsTransactionInProgress and mIsReadyForTransaction are both set but mPaymentAmount is 0. The second is in onTransactionCompleted, when transactionInfo is null. The existing comment on the zero-amount path even admits that later begin/return calls are ignored until a completion callback or disconnect clears the flag. In the null case the completion callback has already happened, so probably only a disconnect recovers.

The fix is to reset mIsTransactionInProgress to false on each of these paths, before onPinPadError is sent to the listener. That way a listener that retries straight away finds the device free. In onTransactionCompleted the reset sits outside the mTransactionListener null check, so it happens even with no listener attached. I also rewrite both comments to match. Tests should show that after each error path a new begin call is accepted. They should also cover a null transactionInfo when the listener is null.